The pairing step types its poll and status subscriptions as W5.c_2, an unclear alias, even though they are RxJava disposables. The code should name the real RxJava Disposable type here and across the project, so readers and tooling can see what these fields are.

When the user leaves the pairing step, KeyFoundClickListener calls disposePairing on the view model. It then reads pollSubscription and statusSubscription into locals of type W5.c_2 and disposes each one that is non-null. The only thing wrong is the type name. W5.c_2 says nothing, while io.reactivex.rxjava3.disposables.Disposable states the actual contract. I am changing the same type elsewhere: view model fields, onSubscribe parameters, doOnSubscribe casts, and the interface b_2 that extends it.

I use the fully qualified name instead of an import. That avoids clashes in files that already import other single-letter names such as c_2. The null checks and the order of disposal stay as they are. The fields on pairingViewModel probably need the same retyping, or the assignments will not compile. A test should check that leaving the step disposes both subscriptions when they exist and does not throw when either is null.